When a match condition is stored with comparator 6 and an interval value, a left-open interval such as "(1,5]" shows up in the comparator box as 11, the right-open comparator, instead of 10. Both "(a,b]" and "[a,b)" therefore look the same, so users can't tell or keep the true comparator when editing the condition.

In RuleSVImpl, when compareId is 6, the code reads the first and last characters of the gene value and maps the bracket pair to a displayed comparator. "(a,b)" gives 9, "[a,b)" gives 11 and "[a,b]" gives 12. But the "(a,b]" branch also assigns 11, and the comment even says "(a,b]" or "[a,b)" gives 11. So a left-open interval is presented as right-open. The brackets are then stripped, so the user sees "1,5" under the wrong operator, and saving would probably persist that wrong choice. The fix is to make the "(" and "]" branch assign 10 and correct the comment to match. Any other bracket pair still keeps 6.

The same mapping lives in RuleAction's match-condition editor, with the same wrong 11, so I'm correcting it there too. I'm not trying to share the logic in this change. A test should store both "(1,5]" and "[1,5)" under comparator 6 and check that 10 and 11 respectively end up selected. It should check this both in getRuleMatchCond's box and in the RuleAction getMatchCond output.